The HTTP client must be able to add its additional headers to any outgoing request, including one converted from a public Request. Today the converted request exposes its headers and parameters as read-only lists, so nothing can be added to them before sending.

The converted request already copies the source's headers and parameters with toMutableList, so these copies are mutable at runtime. But it declares them as read-only List, so callers can only add to them through an unchecked cast. BaseRequest now declares headers and parameters as MutableList, and the client adds its additional headers straight into a request's header list. A Kotlin val override must have a subtype of the base type, so List no longer compiles here. I can widen the declared type without changing behaviour, because the copies already exist. Casting at the point of use would be fragile and would hide the contract. The portal request subclasses and RtcRequest need the same change to the declared type.

Because the lists are copies, anything added to the converted request does not reach the source Request. fileParts is still the source's list instance, and it stays a read-only List. A test should check two things. First, adding a header to the converted request leaves the source request's headers unchanged. Second, when an additional header has the same name as an existing one, ignoring case, the request's own value is kept.